The DataCenter class has misspelled names in its public API and internal state. "Insatll" appears where "Install" is meant: in the list of games that are downloaded but not yet installed, in its getter, and in the lookup by package name. The recommendation-removal method is named "deleCGCG…", with a truncated verb and a doubled prefix. These names are hard to read, hard to search for, and easy to copy wrongly into new code. Every caller across the app uses them. The names should be spelled correctly everywhere with no change in behaviour, and all call sites should follow.

DataCenter keeps several cached lists. One of them holds games that are downloaded but not installed. The field for it, its lazy getter and the package-name lookup all spell "Install" as "Insatll". The getter creates an empty ArrayList on first access. The lookup returns null when the list is null or the package name is empty, skips entries whose getGameInfo() is null, and otherwise matches on package name. Apart from this, deleCGCGRecommendInfoByPackageName removes a recommendation from cgGameRecommendList. Its name has a clipped "dele" and a repeated "CG". None of this is a logic fault. It is a naming problem that has spread to every caller.

I am renaming the field to downloadedNotInstallGameList, the getter to getDownloadedNotInstallGameList, the lookup to getDownloadedNotInstallLocalGameInfoByPkgName, and the removal method to deleteCGRecommendInfoByPackageName. The method bodies stay as they are. That means keeping the null check and the remove-then-return inside the for-each in deleteDownloadedNotInstalledLocalGameInfoByPkgName. That method is already spelled correctly, so it keeps its name. It does mix "Installed" with the new "Install" wording, but changing that goes beyond fixing the typo.

One option is to keep the old public names as deprecated wrappers that delegate to the new ones. That would be worth it if outside code linked against this class. These methods look like internal plumbing called from the app's own activities, adapters and receivers, so a clean rename is simpler and leaves nothing misspelled behind. Before I settle on that, I should still check whether anything built separately calls these names.

The call sites I know of are these. ListNotifyReceiver looks up and removes a game when a PACKAGE_ADDED broadcast arrives. CGHallSDKActivity deletes the game-hall recommendation once that package is installed. RecommondListAdapter and AppDetailActivity use the lookup to work out download state. CGHallListActivity clears the list and repopulates it from the database cursor. Inside DataCenter, purgeData() and clear() both touch the list and need the new names. Other files probably refer to these members too, so I will search the whole project for "Insatll" and "deleCGCG" and fix every hit. Any reflection or string-based reference would escape the compiler, so I need to look for those by hand.

Edge cases stay as they are because the logic does not change. The getter still creates the list lazily after clear() sets it to null. The lookup still returns null for a null list or an empty package name. The removal method still returns quietly in the same cases. purgeData() still calls clear() on each list through its getter, so it cannot hit a null.

A test should check that the lookup finds an entry added through the renamed getter and returns null for an empty package name. It should check that deleteCGRecommendInfoByPackageName removes the matching recommendation. It should also check that after clear() the getter returns a fresh empty list. The most useful proof is that the project compiles with no leftover reference to the old identifiers.